When someone taps a row in the likes or visitors list and that person has since closed their account, the row is meant to disappear. Today it does not go cleanly. The list behind the adapter keeps the entry, and the rows below keep their old positions. A later tap on a neighbouring row can then open the wrong person's profile, or the wrong one entirely. The gone account's row should leave the list for good, and every remaining row should still open the right user. A new visitor whose visit count is missing should show the plain content line instead of crashing.

Each click handler in this adapter starts a coroutine on Dispatchers.IO and calls isUserWriteOff with the row's mobile. When that returns false, it hands the bound position to loveItemcallback with STATE_USERINFO, STATE_CHAT or STATE_LOCK. When it returns true, it only calls notifyItemRemoved(position). The LoveItemChildVM stays in the backing list, so the adapter's idea of its contents and the real list disagree. The notification is also sent from the IO thread, which RecyclerView does not expect.

There is a second, quieter fault. Every row's click lambda captures the position it was bound at. Even if the item were taken out of the list, the rows below it would keep their old positions until they are rebound. The next tap would then pass a stale index to loveItemcallback and open the user who used to sit there. Calling notifyItemRemoved on its own, which is the obvious fix the code already hints at, leaves that problem in place.

So I'll route every "account closed" branch through one private suspend helper. It switches to Dispatchers.Main with withContext and removes the item from item.viewModel.observableList. It removes the item by identity rather than by index, so an entry that moved while the IO check was running is still the one that goes. It then calls notifyItemRangeChanged(0, itemCount) so every remaining row is bound again and its click lambda captures the new position. The observable list probably already notifies the adapter of the removal on its own; the range change is there for the rebinding. I need to check how BindingRecyclerViewAdapter reacts to list changes, so I don't send a duplicate removal notification. Rebinding the whole list costs a little, but these lists are short, and correct positions matter more than saving a bind.

The same pattern exists in every branch here: the user-info taps, the chat tap, and the locked-row taps that go to STATE_LOCK. It also exists in the sibling adapter for the "who looked at me" list, which needs the same helper and the kotlinx.coroutines.withContext import. While I'm in the new-visitor block, I'll deal with a null visitNum too. It currently falls into the else branch, where visitNum!! throws. Folding null in with 0 and 1 makes it show the plain content line. The sibling adapter should treat null as a single visit.

One edge case is the branch with nested conditions that calls loveItemcallback in an inner block. Its else still belongs to the closed-account case, so it gets the helper as well. Since the helper is a suspend function and every call already runs inside a launch, no caller needs restructuring. After the removal nothing else uses the stale position, because the callback runs only on the other branch.

A test should cover both lists. Two men visit, or like, the same woman, so she sees two rows. Once both answers have settled, the one listed first closes his account. Tapping his row should leave exactly one row and show "该用户已注销". After waiting out the per-view tap throttle, tapping the remaining row, now at index 0, should start the profile activity with the other man's mobile. That pins down both the removal from the real list and the refreshed positions.